Several composable content classes in the scan screens have meaningless numbered or misleading names, such as ScreenContentLambda2, ScanResultContent2 and ResultContent. Readers cannot tell what each one draws. They should get descriptive names, and every call site and comment should use the new names consistently.

In AnalyzedMessageLambda, the chip row lays out its trigger items by constructing a ScreenContentLambda2 with the result and tag 1. The comment just above it names that class too. The same class is built with tag 0 for the top bar actions in ScreenContentLambda and with tag 2 for the tip in the report body. "Lambda2" says nothing about this. The class is a tag-selected piece of screen content that closes over one value, so I am renaming it ScopedScreenContent. That fits better than a name tied to any one of its uses.

Because this is a rename, every constructor call has to move together, or the build breaks. That means the tag-0, tag-1 and tag-2 sites, plus any comment that names the class, including the one here. The arguments and the tags stay unchanged.

Alongside this, other unclear names get clearer ones. ScanResultContent2 becomes ScanReportBody, MainScaffoldContent becomes ScanReportTopBar, ResultContent becomes BackNavigationContent, and ScanAnimationContent becomes LoadingDialogContent. Behaviour should not change, so the main check is that it compiles and the screens look the same.